When Wi-Fi is off, the sonar screen hangs on launch. On Android 10 and later the app cannot turn Wi-Fi on by itself, so it blocks until the user does. The screen should open and start scanning right away, even while Wi-Fi stays off. When the screen pauses, playback should stop as well.

Right now startWifi in PassiveRescueWifiController loops while wifi.isWifiEnabled() is false. On each pass it calls setWifiEnabled(true) unless the state is WIFI_STATE_ENABLING, then sleeps 100 ms. Since Android 10, setWifiEnabled no longer turns Wi-Fi on for an ordinary app, so the loop only ends when the user enables Wi-Fi. Until then the screen is held up, probably on the main thread. The fix is to make one request when Wi-Fi is off and not already enabling, then return without waiting. Moving the polling to a background thread would also unblock the screen, but the wait itself adds nothing because scanning does not depend on it. I'm also making onPause call ps.stopPlaying() next to unregisterReceiver(), so sound stops when the screen leaves the foreground.

The test in WifiSonarTest uses ShadowWifiManager. It sets the state to disabled, calls setWifiModifiable(false) to mimic Android 10, and schedules Wi-Fi to come on after five seconds through CompletableFuture.delayedExecutor. It then launches the screen. It must assert that Wi-Fi is still off and that scanning() is already true, which proves launch did not wait for Wi-Fi.